The test sources contain inline fully qualified class names where plain imports would do. In the rate-prompt test, the date is built with fully qualified SimpleDateFormat and Date. I want these cleaned up so the tests read consistently and are easier to maintain, with no change in behaviour.

In the rate-prompt test, eightDaysAgo is built with java.text.SimpleDateFormat and java.util.Date written out in full. The string is a timestamp eight days in the past, written into the "rate_date" preference before checkRatePrompt runs again. Nothing else in the file seems to need that qualification; it's a style wart. The fix is to import both classes at the top alongside the existing java.util imports and use the simple names. No other SimpleDateFormat or Date is already imported that would clash. The format pattern and the TimeUnit.DAYS.toMillis(8) offset stay exactly as they are, so the computed string doesn't change.

This is part of a broader tidy across the tests. Elsewhere it means importing VideoAdapter and Arrays, using assertTrue/assertFalse instead of assertEquals with booleans, and fetching NotificationManager by class rather than by casting. No new test is needed. The existing rate-prompt assertions should pass unchanged, which confirms the behaviour is preserved.